The icebreaker profile view models cast the value read from `profileState` to `IcebreakerProfileState` every time they read it. These casts are noise and hide the real logic. Reads of the state should be typed directly, and behavior must stay the same.

In `IcebreakerProfileViewModel.updateState`, the events object gets a flag that is true when the current nickname is not blank. To read that nickname, the code casts `this.profileState.getValue()` to `IcebreakerProfileState`. The same cast appears in `ConfigLaterViewModel.updateState` and several times in `IcebreakerBaseViewModel.updateProfileState`. The casts are needed now probably because `profileState` is declared as a raw `MutableStateFlow`, so `getValue()` returns a plain Object.

I plan to give the `profileState` field its element type in the base class and then drop every cast. Adding more local casts or helper variables would keep the untyped field as the root cause. None of the logic changes: the nickname flag still ignores whether other fields changed. I still need to check other readers of `profileState` in the project, including any that are not among the places listed, so they compile without casts. A test should pin the events flag for blank versus non-blank nicknames, so I can confirm it is unchanged.